The bit packer for code pairs writes into a project-local bit container, while the pairs themselves are moving to ZXing's RSS data characters. The packer should produce ZXing's standard bit array, so that its output can go straight into ZXing's decoding code without any conversion step.

Right now buildBits takes the list of CodePair, works out the value count, and allocates a BinaryInformation of length * 12 bits. The count is pairs.size() shifted left by one, minus one, minus one more when the last pair's second is null. Then it fills the bits in order. CodePair's first and second are becoming com.google.zxing.oned.rss.DataCharacter, so the packing should use ZXing's BitArray too. That keeps the whole pipeline on one library's types and lets the result feed ZXing's decoders directly. I'll make the return type and the allocation BitArray and add the import.

The length arithmetic and the single-last-pair rule stay as they are. I still need to check that the filling loop only calls methods BitArray also has, such as set and get, and that every caller of buildBits now expects a BitArray. A test should pin down the bit size, for example 3 pairs with a single last one giving 48 bits, and the exact bit pattern for known values.